The "margin" set in a panel's structure no longer reaches the buttons in the button-slider and button-filters panels. Items sit flush against each other instead of being spaced by the configured dp. The configured spacing should show up on every item's left margin again.

In ButtonSliderPanel, when marginEnabled is true, each item gets a plain LinearLayout.LayoutParams (WRAP_CONTENT both ways). Its leftMargin is the structure's margin, converted from dp with TypedValue.applyDimension. The panels probably hold their items in a LinearLayoutCompat, as the new test's comment suggests. That parent would reject params that are not its own type and regenerate them through generateLayoutParams. I believe that path copies only width and height, so leftMargin is silently dropped.

Building LinearLayoutCompat.LayoutParams directly means the parent accepts them as they are and the margin survives. That is simpler than overriding the parent or setting margins after the view is added. The WRAP_CONTENT constants from LinearLayout.LayoutParams can stay, since the sizes stay wrap-content. When marginEnabled is false, no margin is set, just as before. ButtonFiltersPanel builds its langParams the same way, so it needs the same fix. A test should check, at mdpi, that an item in each panel ends up with leftMargin 8.